When no station is found, choosing one of the first three problem types in the problem report dialog calls getName() on a null radio and fails. The dialog should still produce a report, with the station field left blank instead.

In ProblemReportFragment's click handler, cases 0, 1 and 2 each build the body by concatenating getString(R.string.station), ": " and mRadio.getName(). When mRadio is null, that dereference throws and no body is built. Cases 1 and 2 also append LocalPlayback.metaData, which is read at click time. Items after index 2 get an empty body and never touch mRadio, so they are unaffected.

My plan is to resolve the name once, before the switch, as mRadio.getName() when mRadio is non-null and "" otherwise, and use that value in all three cases. That keeps the same layout, with "Station: " followed by nothing, and avoids repeating a null check in each branch. A placeholder label would be another option, but a blank keeps the body simple. I should check whether the subject or other code later in onClick also reads mRadio. A test should open the dialog with no station, pick each of items 0 to 2, and check that the body is built with an empty station name.